The scene actors import libGDX texture classes under names that do not exist in the library. Examples are `com.badlogic.gdx.graphics.g2d.l` and `com.badlogic.gdx.graphics.k`. Because of this the project does not compile against real libGDX. The actors should accept ordinary texture regions and textures so the game builds and runs.

ScaledActor imports `g2d.l` and `graphics.k`, and uses them as the parameter types of its region and texture constructors. It passes them straight to `setTexture` and `loadTexture`. From those calls and the parameter names, `l` is clearly meant to be `TextureRegion` and `k` to be `Texture`. Neither short name is a real libGDX type, so compilation fails. Adding alias classes would only keep the unclear names alive. Switching to the real types matches what GridRegions already declares.

The same bad `g2d.l` import appears in ResourceLookup, TileSelector, TileLayout, CountBadge, BaseMessage and SwitchPiece, so they all need the same switch to keep signatures consistent. SwitchPiece also refers to `Resources.GridRegions`, which has to point at GridRegions, where `tile2` and `tileSwitchOff` are being declared. A test should run the loaders in a real GL context, check that every region and texture is non-null, and check that each one is usable by these actors.